In RightController, the handler mapped to "/saverole" is named saveconfigs. It also calls its list of WRole objects "map", and the javadoc does the same. The names are misleading for anyone reading or maintaining the role-saving endpoint. They should describe what the method does and what it receives.

The method bound to "/saverole" takes a request body that is a List<WRole>. It checks for a session user, passes the list to roleService.saveRole, and returns a JsonMessage with code "1" on success. Its Java name is saveconfigs, though, which looks copied from a config-saving handler. The parameter is called map even though it is a list of roles. Both mislead a reader into expecting configuration data or a key-value structure.

I'll rename the method to saverole to match its mapping, rename the parameter to roles, and update the javadoc @param and the roleService.saveRole call to use the new name. The URL mapping, the @RequestBody binding and the response are unchanged, so HTTP clients see no difference. The only thing to check is whether anything in the project calls saveconfigs directly on this controller, which is probably not the case for a request handler. No new test is strictly needed. An existing endpoint test posting a role list to "/saverole" should still pass unchanged.